The dialog helpers in UcdDialogFactory are called with several different sets of argument names across the design screens. Depending on the caller, it is primaryButtonTitle/secondaryButtonTitle with primaryAction/secondaryAction, or positiveText/negativeText with onPositive/onNegative, or okText/cancelText with pOkListener/pCancelListener, or button1Title/button2Title with button2Callback. This makes it easy to wire a label to the wrong action and hard to read call sites. I want one naming scheme for dialog text, callbacks, close-button and cancel flags used everywhere, without changing what any dialog shows or does.

In this callback class, UCDDesignFragmentCallback, three dialogs go through UcdDialogFactory.showNormalDialog with named arguments primaryButtonTitle, secondaryButtonTitle, primaryAction, secondaryAction and showCloseButton. The low-resolution warning passes two button titles and wires UniversalDesignActionHandler(fragment, 4) and (fragment, 5) to the two actions. The missing-photo dialog has a "fix" title and a "proceed anyway" title, with action 6 on the secondary button. The delete-textbox dialog puts TXT_CANCEL and TXT_OK on the two buttons and sends TextObjectActions(fragment, item, 1) through the secondary action. Other callers in the project use entirely different words for the same things, so each call site has to be decoded separately.

The fix is a single vocabulary: txtYes and onYes for the affirmative button, txtNoThanks and onNoThanks for the dismissive one, showClose for the close icon, and canceledOnTouchOutside for the cancel flag. I considered keeping the primary/secondary pair because it already exists here. But "primary" and "secondary" say nothing about meaning, and the positive/negative and ok/cancel sets each fit only some callers. Yes/no-thanks describes intent at every call site. I rename the parameters in the factory instead of adding overloads, so the old names cannot remain in use.

This must stay a pure rename, so the mapping matters more than the names. Here primaryButtonTitle pairs with primaryAction, and secondaryButtonTitle with secondaryAction, so primary maps to txtYes/onYes and secondary to txtNoThanks/onNoThanks. In the low-res dialog, the secondaryButtonTitle argument currently reads the config's primaryButtonTitle field, falling back to low_res_image_primary_button_text, and the other argument is crossed the same way. I keep each string on the same button by passing the config primaryButtonTitle as txtNoThanks and secondaryButtonTitle as txtYes. Action 4 goes to onYes and action 5 to onNoThanks. The missing-photo dialog keeps "fix" on txtYes and "proceed anyway" plus action 6 on onNoThanks. The delete-textbox dialog keeps TXT_CANCEL on txtYes and TXT_OK with TextObjectActions on onNoThanks. Whether that placement is right for a delete confirmation needs a separate look, and I won't change it inside a rename. Positional arguments such as the leading false/false/true flags stay as they are. That only holds if the factory keeps its parameter order, which I need to check.

Everything else that calls the factory has to move too. UCDUniversalDesignFragment uses cancelable, positiveText and onPositive. UCDDesignFragment uses content, okText, pOkListener and the input-text flags. ActionClickListener calls a variant with needParcel and button1Title/button2Title/button2Callback. In UCDDesignFragment, content becomes message. The needInputText and needGoldInputText arguments that were passed as false can simply be dropped, provided their defaults are false, which I still need to confirm. Any remaining callers elsewhere need a search, since the compiler only catches named-argument mismatches.

Compilation proves most of the rename. The real risk is a swapped label or callback. A test, or at least a manual pass, should open each touched dialog and check that every button shows the same text as before and fires the same handler index. In particular, low-res choices 4 and 5, missing-photo action 6, and the textbox delete action must stay on the same buttons.